When no explicit reveal point is given, the circular reveal is meant to start from the centre of the view, but it starts from the wrong spot whenever the view is not at its parent's origin. This makes the animation look off-centre. It should always grow from the view's own centre.

In the fallback branch, where no touch point or origin is supplied, cx and cy are computed as the average of getLeft/getRight and getTop/getBottom. Those are positions in the parent's coordinate space. The reveal centre, by contrast, is taken relative to the view itself, since finalRadiusWidth and finalRadiusHeight in the same branch come from getWidth() and getHeight(). So any offset of the view inside its parent pushes the centre by that offset, and it can land outside the view entirely. I could subtract getLeft() and getTop() from the midpoint, but half the width and height gives the same result more simply and matches the radius calculation next to it.

Integer division is fine here. The radius logic stays as it is: the width and height are still used for the final radius. A test should reveal a view placed at a non-zero left/top and assert that the centre equals width/2 and height/2, and not the parent-space midpoint.